The class `ru`, which puts a view model's `loading` state around network requests, has a name that says nothing about its job. It is used at many call sites across the app. It needs a descriptive name so readers of those sites can see what the second argument of `networkThreadSingle` does.

In OtpInitActivity, the multipart upload is passed to the network single together with `ru(viewModel.loading, 15)`. The same pattern shows up in many other places: coin policy checks, wallet creation, the auth address lookup, book ticks, push key registration, password reset, the S3 version fallback and OTP delete. Each call site passes a loading holder and a small integer. The integer probably selects a branch inside one multi-purpose consumer. I'm only giving the class a clearer name, `LoadingStateConsumer`. Behaviour, constructor arguments and the integer tags stay exactly as they are.

Other options exist, such as splitting the class per tag or hiding it behind a typealias. Both would widen the scope or leave the unclear name in place. Every import and constructor call has to move to the new name, including files not yet looked at. The build is the real test: a clean compile with no leftover `ru` references.